The carousel program-list update reader builds its request, checks the response and reports errors through short, unclear method names such as a(), b(), d(), h().f() and c(), plus a helper imported as com.google.a.a.a.a.a.a. These names do not match the HTTP client and exception-printing APIs the project builds against, so the reader cannot be compiled or maintained as it is. It should use the real, readable API of those libraries while keeping its behaviour the same. That means the same request, the same success and failure codes passed to the listener, and the response body closed afterwards.

Right now the reader builds an OkHttp Request through a chain of .a(), .a(this), .a(createUrl(null)), .b(). It treats mResponse.d() as the success check and parses mResponse.h().f() as JSON. When the response is not successful, it reports mResponse.c() as the failure code. Unexpected exceptions go to a.a(e), and the finally block closes mResponse.h(). Reading the call sites, these map onto the public OkHttp calls get, tag, url, build, isSuccessful, body, string and code. The exception helper maps onto ThrowableExtension.printStackTrace from the desugar runtime. The fix is to call those names directly. I won't add a wrapper around the client, because the sibling readers need the same treatment, and one consistent set of names across them is simpler than a new abstraction.

The control flow stays as it is. The response body is read as a string exactly once, before the null and empty-data checks. The early failure with code 126 still happens inside the try, so the finally block closes the body on that path too, and on the 136 path as well. The second argument to querySucceed keeps the value it receives today, body().toString(). That is the body object's own text form, not the payload, and it would be worth revisiting separately. Reading the content a second time is not an option, because string() has already consumed it.

The channelId lookup still dereferences mParams with no null guard, as its comment notes. I won't change that here. The same renaming is needed in the other carousel readers: the program-list reader, the channel-list reader with its Headers.Builder calls (add and build), and CarsoulProgramListReader, which still imports okhttp3.y. Other users of the old helper import probably need a look as well.

A test should pin down four behaviours. A 200 response with valid JSON reaches querySucceed. A non-successful response calls queryFailed with the HTTP status from code(). Empty data yields 126. The body is closed on every path, including the exception paths.